The cache rotator reads and rewrites the cached picture under a hard-coded file name of its own. If the name used by the image splitter for its local cache changes, rotation quietly works on the wrong file or on none at all. Both should always refer to the same cache file.

Right now CacheRotator opens the cached image with openFileInput("PictureMixUp.png"). It decodes it, rotates it with the matrix, and then writes it back through openFileOutput with the same literal. ImageSplitter already exposes a localFile name for the cache. So there are two sources of truth for one file, and they can drift apart. If they do, rotation probably hits FileNotFoundException, or the decode yields null and the method returns early, and the cache stays unrotated.

I'll point both the read and the write at ImageSplitter.localFile. I won't introduce another constant here, because that would just copy the duplication. The rest stays as it is: decode before opening the output stream, and leave a null decode untouched. I still need to check that localFile is accessible from this class and holds the intended file name. A test should confirm that after rotation the file written by the splitter holds the rotated bitmap, with width and height swapped for a 90-degree turn.